After a successful login, the public login screen tries to reach the teacher or family main screen through route paths. In this app neither route opens anything, so the user lands nowhere. Login should open the app's launcher screen, which then shows the main screen for the stored role.

Once login and user info succeed, LoginActivity reads CommonUserType from shared preferences. It sends teacher users to "/yyt/main/MainActivity" and everyone else to "/family/main/MainActivity" with ARouter, and then calls finish(). If those paths are not registered, the navigation probably fails quietly. The login screen still closes, so the user sees no next screen. I'll point both branches at the app's own MainActivity with an explicit Intent through the activity's jump helper, passing false. That launcher probably picks the role's main itself. I'm keeping the role check because its comment explains where the choice comes from, even though both branches now do the same thing. This adds an import of com.dalderen.app.ui.MainActivity into the public module, so the module's dependencies still need a look.

The Robolectric test should feed the auth and getUserInfo answers from the local server. It should confirm that the auth POST carries the phone number. Then it should wait for the next started activity and assert that its component is MainActivity.